The per-frame method on actors and projectiles is called onHide, so it reads like a visibility callback, and the frame-advance helper is called resetState. Anyone reading the game loop or the tests is misled. The names should say what the methods actually do.

Today Player declares an empty onHide, and EnemyActor, Actor and Projectile override it to switch on selection and run that selection's handler. The tests call it again and again to step an actor forward. So it is really a per-tick update, not a reaction to being hidden. Likewise resetState only calls state.advanceFrame(), and preloadAssets is named the wrong way round for what it does. I am renaming onHide to tick, resetState to advanceFrame and preloadAssets to releaseAssets. I am renaming rather than adding wrappers, because keeping the old names would keep the confusion.

Because these are overrides, the base-class name and every subclass have to change together. Otherwise a subclass method silently stops overriding and the switch never runs. The EnemyActor doc comment also needs updating. In this test, the fire helper and the scoring and blocking cases switch to calling tick. The assertions stay as they are, since behaviour does not change. Other callers in the game loop probably need a look too.